The junk list loads in the phone access screen keep running after the user leaves the screen. They then deliver results to an activity that has already been destroyed. Leaving the screen should stop any junk list load still in progress, so that no work or callbacks outlive it.

Right now both loadJunkList and loadTopJunkList call g0.a with a j0 source that queries junk info. Each drops the returned handle, which is why @SuppressLint("CheckResult") is there. Nothing can cancel the stream once it has started. The subscriber keeps a reference to the presenter, and through it to PhoneAccessActivity, until the query finishes. I plan to keep the handle in a public field, junkLoad, typed as c.a.a.d.d_2; it is unclear what that type is beyond being the disposable this returns. Then in onDestroy the activity calls h() on it, checking first that animHelper and junkLoad are non-null, and does this before super.onDestroy().

I prefer one field that both methods write over a composite or a field per method. Only one of the two loads should run at a time, and the last one started is the one that matters. If both were ever started, the earlier handle would be overwritten and that load would not be cancelled, so that is worth a look. A test should destroy the activity in the middle of a load and check that the stream is disposed and that no results reach the presenter after that.